The layout binding classes look up child views through a helper called CustomToastBinding. That helper is imported from different packages across files (bindings, helpers, m1), and the call is spelled two ways. It should be one shared, well-known lookup so the bindings are consistent and easier to maintain.

TimeEventRowChildBinding resolves hourSum, state and timeSpan in declaration order inside a labeled missingId block. It casts each result of CustomToastBinding.findChildViewById to TextView and breaks out on null with id still set. Its helper comes from a package named bindings. Sibling bindings import the same-named class from helpers or m1, and some call findChildView instead of findChildViewById. It is unclear which of these classes is authoritative, and a helper named after a toast is an odd home for view lookup. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById, the standard call for this job, rather than pick one of the local copies and keep it alive.

In this file only the import and the three call sites change. The explicit TextView casts can stay, though the androidx method is generic and infers from the target. The missingId flow and the null checks stay as they are. The remaining bindings need the same swap. The project also probably needs the viewbinding dependency, and the old helper classes should be checked for other callers before anyone removes them. A test should inflate each layout and confirm that every field binds. It should also drop one view and check that the reported missing id matches that view.